When a WfInstanceModelResultIterator is prefetching, close() does nothing, so its JDBC result set and statement stay open. Callers that close the iterator then leak database cursors and statements. Closing the iterator should always release its database resources, prefetching or not.

Today close() is wrapped in a check on prefetching. When prefetching is true it returns at once, leaving rs open and hasNext and isForw as they were. When it is false it closes rs but never touches ps, so the statement leaks in both modes. The doc comment says the tuple collection still reads from the result set. As far as I can tell that reading only happens while this iterator advances, so once the caller closes the iterator nothing should still need rs. I will confirm that against the tuple collection code before relying on it.

So close() becomes unconditional. It closes rs and then ps, each guarded by a null check and a swallowed exception, and nulls both so a second close() does nothing. It also sets hasNext to false. I reset isForw to true, not false, which I take to be the default state, but I still need to check how the constructor sets it. A test should close a prefetching iterator and check that both the result set and the statement are closed, that hasNext() returns false, and that calling close() twice does not throw.